The patient search screen is written against names that don't match the support library's Fragment or Volley's public API. The base class is `l`, the request type is `h`, listeners are `n.b_2` and `n.a_2`, and lifecycle hooks are all called `a`, `b` or `d`. Against the real libraries this code neither reads clearly nor lines up with the callbacks the framework invokes. The screen should use the real Fragment and Volley API names, so it builds against those libraries and its inflate, attach, create, menu and detach hooks are the ones Android actually calls. Search behaviour must stay the same.

Right now the class extends `l` and overrides a set of overloaded `a(...)` methods plus `b()` and `d(Bundle)`. It calls `j()` for its host, `p()` for its root view, `a(int)` for strings and `e(true)` near the end of the activity-created hook. The search request is an `h` built with an `n.b_2<JSONArray>` success callback and an `n.a_2` error callback whose `a(s)` method reads `volleyError.a` as an `i`. What these letters stand for is unclear from the code. None of them is a name the support Fragment or Volley publishes, so the fragment does not build against those libraries, and none of the hooks can be relied on to be called.

I'll map each member from its signature and what it does, not from its letter. An `a` returning a View and taking an inflater, container and bundle is `onCreateView`. `a(Context)` assigns the listener, so it is `onAttach`. `a(Bundle)` builds `networkChecker`, `patients` and the adapter, so it is `onCreate`. The menu pair is `onCreateOptionsMenu`, `a(View, Bundle)` is `onViewCreated`, and `a(MenuItem)` returning true is `onOptionsItemSelected`. `b()` nulls the listener, so it is `onDetach`, and `d(Bundle)` is `onActivityCreated`. `j()` is `getActivity()`, `p()` is `getView()` and `a(R.string...)` is `getString`. Mapping by signature matters because the letters don't map the same way everywhere. Here `e(true)` has to be `setHasOptionsMenu(true)`, since the class inflates `menu_toolbar`. In the patient list fragment, `d(true)` in its create hook becomes `setRetainInstance(true)`. On the Volley side, `h` becomes `JsonArrayRequest`, `n.b_2` becomes `Response.Listener` with `onResponse`, `n.a_2` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `volleyError.a` becomes the `NetworkResponse networkResponse` field.

I could keep thin local shims named `l`, `h` and so on that forward to the real classes, which would leave the body untouched. But that hides which framework hook runs, and the reason for the work is to make these hooks real overrides that `@Override` checks. So I'll rename in place and import `android.support.v4.app.Fragment` and the four Volley types. The notification, exam search and patient list fragments get the same treatment so the package uses one vocabulary. Other places that use these letters probably need the same mapping, and I still need to check each one.

In `onItemClick` I'll call `setPacienteId` on the search history rather than `setPatientId`. That is probably the name that history class actually exposes, and I need to confirm it before building. Meanwhile the exam search fragment starts reading `getUserId()` instead of `getId()`. Here the URL still ends with `getUserId()`.

Ordering is the main edge case once these become real callbacks. `onCreate` calls `listener.logout()`, so `onAttach` must run first, and the framework guarantees that only if the names are exact. `onViewCreated` sets `adapter` on `patientList`, which depends on `onCreate` having built it and `onCreateView` having found the views. `getView()` in the click handler is non-null while the list is on screen. The error path logs `networkResponse`, which can be null, and string concatenation prints that without trouble. The existing behaviour where the last-arriving response wins stays as it is. I'm not changing search semantics in this pass.

A test should attach the fragment to a host that implements `MainActionListener`. It should confirm `logout()` is called once during creation, that the options menu is inflated because `setHasOptionsMenu(true)` took effect, and that selecting an item calls `goBack()`. With a stubbed request queue, it should check that a JSON array fills `patients` and hides the spinner, that an error hides the spinner and leaves the previous rows, and that clicking a row passes that patient's id to the search history, clears the text and calls `openDashboard()`.